The unit spinners' empty onNothingSelected callbacks in geliskayit name their parameter arg0, which says nothing about what it holds. The same naming cleanup is happening across the app. The parameter should carry a descriptive name so the listeners read consistently with the rest of the code, with no change in behaviour.

In geliskayit there are three anonymous selection listeners on spinners, one of them near the heightUnits setup and one near the weightUnits setup. Each has an empty onNothingSelected(AdapterView<?> arg0). The name arg0 is the kind of placeholder an IDE fills in. It tells a reader nothing. Elsewhere in this cleanup, the item-click handlers in Displaygelisim are getting parent and itemView instead of view and view1. So I'm renaming arg0 to parent in all three listeners, which matches Android's own name for that argument. I could delete the parameter name entirely, but Java doesn't allow that, and this is the least invasive option.

The bodies are empty, so nothing reads the parameter, and the rename can't change any behaviour. The method signature stays the same, so the @Override still matches. The onItemSelected overrides next to these are a separate question and should probably be checked for the same naming. A compile check is enough verification here. No test could tell the two names apart.